When `enqueue` on the request builder is called without a callback, a successful HTTP response is never closed, so its connection and body resources leak. Fire-and-forget requests should clean up after themselves. Callers who pass a callback stay responsible for closing the response.

Right now `enqueue` wraps the builder's request in an OkHttp-style `Callback`. Any IOException, timeouts included, is reported as code 500, and a null callback is tolerated. On success, `onResponse` hands the raw `Response` to `callback.onSuccess` only when a callback exists. With a null callback the response is simply dropped, and nothing ever closes it. That probably holds a pooled connection and leaves the body unreleased, which is the leak behind fire-and-forget calls.

The smallest fix is an else branch in `onResponse` that calls `response.close()` when there is no callback. I won't close the response after `onSuccess` returns, because the callback owns it and may read the body later or on another thread. The comment above should say this split clearly: with a callback, the callback closes the response; without one, `enqueue` does.

A test should enqueue with a null callback against a mock server and check that the response gets closed. A second test should check that a supplied callback receives an open, readable response.